In the activity list, two problems show up. A newly created activity is inserted at the top, but the list does not reliably scroll to show it. Also, recycled rows can keep their primary and tertiary action buttons hidden from an earlier item. Both should behave correctly so users see the right actions and their new entry.

In the bind code, the row's tvDate is set and then a switch on item.getStatus() runs. The DRAFT branch and probably other branches change what the row shows, and some of them likely hide tvPrimaryAction or tvTertiaryAction. Nothing resets those views first, so a recycled holder keeps the hidden state from its previous item. I'll set both to View.VISIBLE just before the switch. That gives every bind a known starting state, and the branches that need the buttons hidden can still hide them. It beats adding an explicit VISIBLE to every case.

In the create callback, recyclerView.scrollTo(0, 0) runs before the add and notifyItemInserted. RecyclerView doesn't support scrollTo, and the call comes before the insert anyway. I'll call scrollToPosition(0) after notifyItemInserted instead. A test should check that a bound draft row and then a recycled non-draft row show the expected buttons, and that a new item ends up visible at the top.